The view-binding code for the new-sell screen, its service item list, the chat screen and the PFR payment screen finds child views through a project-local ViewFinder helper. It is called as findChildViewById in some places and findChild in others. That duplicates a lookup the androidx view-binding library already provides, and the classes already depend on that library. I want every binding in the project to find views the same way as the standard library. Each binding should still bind the same views, and a missing view should still fail naming its resource. Then the in-house helper can go away.

Right now `ServiceItemAdapter` inflates `layout_new_sell_service_item` and walks a nested chain of lookups, each through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId` to the id about to be fetched, so a null result leads to an exception naming exactly that view. The `sell_edit_layout` subtree is handled separately. Its four fields (`service_cost`, `service_cost_layout`, `service_name`, `service_name_layout`) are looked up with `sellEditView` as the root and tracked in `missingEditId`. The other binding classes follow the same pattern. `BindingInflater` uses a reassigned `id`, `ScreenBinding` uses `i` and `PfrPayBinding` uses `id`. `ScreenBinding` is the odd one: it calls `ViewFinder.findChild`, not `findChildViewById`.

The need is consistency and less custom code. These classes already implement `ViewBinding`, so the androidx view-binding artifact is probably on the classpath already. Its `ViewBindings.findChildViewById(View, int)` is the helper generated bindings normally use. Keeping a second helper under two names means two code paths to understand, and there is no clear reason either should differ from the library's behaviour.

I'll replace each call with `ViewBindings.findChildViewById`, keeping the same root and id arguments, and import `androidx.viewbinding.ViewBindings`. In this file and the Kotlin inflater, that import takes the place of `unnamed.ViewFinder`. `ScreenBinding` and `PfrPayBinding` sit in package `unnamed` alongside `ViewFinder`, so they need the import added rather than swapped. I'm not adding an adapter or renaming `ViewFinder`'s methods to match. A thin wrapper would keep exactly the indirection I'm trying to remove. Nothing else changes: the casts, the null checks, the order of lookups, and the id variables and how each one is set stay the same.

The main risk is semantics. As I understand the library version, it returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree and never matches the root itself. I still need to check `ViewFinder`'s body, both `findChildViewById` and `findChild`, to confirm it behaves the same. It must not, for example, match the root or search from the root with a plain `findViewById`. If one of them did match the root, a layout whose root carries a looked-up id would start failing. For the nested `sell_edit_layout` lookups this should be fine. `sellEditView` is later cast to `LinearLayout`, so it is a `ViewGroup`, and the ids looked up there are its descendants. The cast behaviour in the Kotlin file, where a wrong view class throws `ClassCastException` before the missing-view message, is untouched.

Beyond the files I'm editing, I need a project-wide search for remaining `ViewFinder` references in other bindings and adapters, covering both method names. Only after none remain can the helper class be deleted. I'll also confirm the viewbinding dependency is declared directly in the module, not just pulled in transitively.

Tests should inflate `layout_new_sell_service_item` through the adapter's `onCreateViewHolder` and check that every field of the item binding and the nested `SellEditBinding` is non-null and is the right view. A second case should inflate a variant layout with one view missing, both a top-level one like `cost` and a nested one like `service_name`. It should assert that the exception message names that resource, proving the `missingId` and `missingEditId` reporting still works. Similar bind tests for `ScreenBinding`, `PfrPayBinding` and the new-sell inflater would cover the other call sites, including the presence-only checks for `client`, `container` and `input_layout`.